The order-history test walks from the home screen's order tracker to the ongoing orders list without checking the loading animation. If the loading dialog stays open over the loaded list, nothing catches it. The test should fail whenever the loading animation is still showing once the ongoing orders are listed.

In the order-history test, the loop clicks the tracker while on homeFragment, then waits up to 10_000 via Host.runUntil for the order's row text to appear in the window. After the loop it taps the row's parent and moves on to the detail and total. It never looks at the loading dialog. A spinner left open over the loaded list would block real users but would not fail this test, because the tap goes straight through the view hierarchy.

I am adding one assertion after the loop, before the tap. It uses Robolectric's ShadowDialog.getShownDialogs() and checks that no dialog that is still showing contains a view with R.id.spinKit. I filter on isShowing because the shown-dialogs list probably keeps dismissed dialogs too. Matching on the spinKit view picks out the loading dialog specifically without depending on its class. This needs imports for assertTrue and ShadowDialog. No production code changes.